In DeviceUtils, isHuaweiSpecialModel and isOppoSpecialModel store their result in a local isSpecialMode variable only to return it on the next line. This is noise that static analysis flags. Simplify both methods so they return the expression directly, with identical results.

Both methods read Build.MANUFACTURER, null-check it, and compare it case-insensitively. The Huawei method then requires Build.MODEL to equal exactly "ALN-AL00" or "BRA-AL00", and the Oppo method requires exactly "PGFM10". The result goes into a local isSpecialMode that is returned right away, so the variable adds nothing. I'll return the boolean expression directly. I'm deliberately not touching the comparison logic. The case-sensitive equals on Build.MODEL is intended, as the comment about exact model names says, and I'll keep that comment beside the Huawei return.

Short-circuit order stays the same, so a null manufacturer still returns false before any model comparison runs. This is purely a readability cleanup. Any existing tests that mock Build.MANUFACTURER and Build.MODEL should pass unchanged. A useful check would still pin down the matched models, the exact-case model requirement, the case-insensitive manufacturer check, and the null-manufacturer path.